The rewards presenter factory still builds the SolleRo block component from the project's own context wrapper type. It should take the Decompose component context and return the default implementation of the SolleRo block component. That keeps it in line with the rest of the Decompose-based navigation.

Right now `PresenterFactoryImpl.create` takes a `component.ComponentContext2` and constructs a `SolleRoBlockComponent`. It passes `service`, the context, `mapper`, `resources` and `preferences`. The component side appears to have moved to Decompose, with a `DefaultSolleRoBlockComponent` as the concrete class. So the factory is probably out of step with what `RewardsContract.PresenterFactory` now declares. I will switch the import to `com.arkivanov.decompose.ComponentContext`, change the parameter type, and construct and return `DefaultSolleRoBlockComponent`. The return type is narrowed to the concrete class, which still satisfies the interface as long as it is a subtype of what the contract declares. I still need to check that in `RewardsContract`.

I keep the constructor arguments and their order the same. I am assuming `DefaultSolleRoBlockComponent` takes the same five dependencies, and I need to check its constructor. The comment above the call describes a different argument order. I leave it alone here, but it deserves a look. A test should check that `create` with a Decompose context returns a `DefaultSolleRoBlockComponent` built with the factory's injected dependencies.